Level render stages are posted at the wrong points in the frame. Listeners of the "after block entities" stage run before any block entity has been drawn. The "after translucent blocks" stage only arrives near the end, after tripwire and particles, so it lands out of order with the stages around it. A frame should post every stage of the RenderLevelStageEvent enum once, in enum order, each where vanilla has actually finished that part of the scene, with the frame's partial tick. The test should check this over a whole frame, not just over Fabric's own callbacks.

At the moment TheurgyFabricClient maps some Fabric WorldRenderEvents straight onto stages. BEFORE_ENTITIES posts AFTER_CUTOUT_BLOCKS, AFTER_ENTITIES posts AFTER_BLOCK_ENTITIES, AFTER_TRANSLUCENT posts AFTER_TRANSLUCENT_BLOCKS, LAST posts AFTER_WEATHER and END posts AFTER_LEVEL. LevelRenderStagesMixin handles the points Fabric has no callback for. Among them, an injection on the "blockentities" profiler section posts AFTER_ENTITIES. The current test fires only the Fabric callbacks and expects five stages, so it never runs the mixin and never checks how the two sources interleave.

The cause is that two of the Fabric callbacks sit somewhere other than their names suggest, relative to vanilla's profiler sections in method_22710. Fabric's AFTER_ENTITIES fires after the "blockentities" section has begun but before any block entity is drawn, so posting AFTER_BLOCK_ENTITIES there is early. Fabric's AFTER_TRANSLUCENT fires late, after the tripwire and particle work, so AFTER_TRANSLUCENT_BLOCKS comes out after stages that should follow it.

I want to keep using Fabric's callbacks where they really match a stage, and use profiler-section injections for the rest. AFTER_ENTITIES from Fabric becomes AFTER_ENTITIES. The old "blockentities" injection goes, because Fabric's AFTER_ENTITIES now posts AFTER_ENTITIES and keeping both would post that stage twice. The "destroyProgress" section follows the block entities, so it posts AFTER_BLOCK_ENTITIES. The "string" section starts after the translucent terrain layer and before tripwire, so it posts AFTER_TRANSLUCENT_BLOCKS. The registration on WorldRenderEvents.AFTER_TRANSLUCENT is then dropped. I could try to move Fabric's callbacks or guess at their order instead, but tying each stage to a named vanilla section is easier to check and less fragile.

The test has to drive a realistic frame. I will add a reach helper that looks through LevelRenderStagesMixin's declared methods, reads each @Inject's first @At, and names the point the way the injection does. That is the ldc argument for profiler sections, or the target method name plus "#" plus the ordinal for call sites. It then invokes every matching method reflectively on an anonymous subclass, passing a null CallbackInfo. A point with no injection, such as "blockentities" after this change, simply does nothing, and I still reach it so the sequence reads like the real method. The test interleaves the Fabric invokers and the reach calls in the order method_22710 meets them. Right after Fabric's AFTER_ENTITIES it asserts that the last posted stage is AFTER_ENTITIES, so no block-entity stage has fired yet. At the end it asserts that the full list equals Stage.values() in order, each with "@0.25".

There are some edge cases. reach assumes that every declared method of the mixin carries @Inject with at least one @At, so a helper method added to the mixin later would break the test. Building an anonymous subclass only works while the abstract mixin declares no abstract methods. The injection bodies must not touch ci, since it is null. Since the final assertion compares against the whole enum, any stage posted twice, skipped or out of order fails the test.

Before relying on this, the rest of the project still needs a look. The mixin's other injections, at fog, the two method_3251 calls, translucent, particles and the method_3049 call, should between them cover the remaining stages. The Stage enum's declaration order must match this frame order, because the test treats that order as the truth.